The APDU echo sounder has a separate navigation destination for "new research", but it is only the options screen in its short view titled New research. Keeping it as a separate destination is confusing and duplicates the options screen. The record button, started from idle, should open the options destination in its short view. The instrumented tests should follow that same path and still check the New research title.

Today ApduFragment's record button, when startRegister is 0, navigates to R.id.nav_apdu_new_research with short_view set to true. Any other register value shows the stop-research warning. I am pointing that navigation at R.id.nav_apdu_options with the same bundle, so the short view comes from the options destination itself. The catch for ApduTest is that its at() assertions name the destination ID. Both newEchogramIsRecordedAndRead and newResearchScreenStartsAResearch would fail on nav_apdu_new_research, so both must expect nav_apdu_options. I keep the title check against R.string.new_research, because it is what proves we landed on the short view and not the full options screen. That check now carries more weight, since the destination ID no longer tells the two views apart.

The header comment and the A7 comment also need rewording, so they describe a short view of the options titled New research rather than a screen of its own. The rest of each test stays as is: typing the duration in one, picking the mode at index 2 in the other, and saving. Elsewhere I still need to look at the nav graph entry, any menu or deep link that uses the old ID, and how the options fragment reads short_view.